The POI details header factory, like the other details factories, still returns its header holder directly as the adapter's BaseViewHolder and wires it with the old header callback classes. The header must keep working in the details list after the holders and callbacks move to the new recycler approach. Bookmark actions must keep reaching the bookmark view model, and the other header actions must keep reaching the activity.

Right now the header factory builds a PoiDetailsHeaderVH from the binding and two callbacks. PoiDetailsHeaderBookmarkCallback wraps the activity's bookmarkViewModel, and PoiDetailsHeaderActivityCallback wraps the activity. The factory then returns the holder as a BaseViewHolder. Once the header holder moves onto the new recycler side, it probably stops being a BaseViewHolder subtype, so that return no longer fits ViewHolderFactory's contract. I could make the holder inherit from BaseViewHolder again. I'd rather adapt it at the factory boundary with the shared recycler helper, the same way the tour, pricing, gallery, weather and contact factories do, so the holders stay decoupled from the old adapter.

The callbacks change too. Bookmarks go through an adapter around ManageBookmarkViewModel, and the activity side becomes an action object, probably for sharing. I need to confirm it still covers every non-bookmark header action that the old activity callback handled. A test should check that the factory yields a usable BaseViewHolder and that bookmark clicks reach the view model while the other actions reach the activity.